Fitting the map to freshly imported data should go through the shared zoom-to-bounds routine, and the online and offline map paths should behave the same as they do everywhere else that uses it. Today that routine does not build. It refers to helpers for the base-2 log and for rounding that do not resolve, uses a raw function interface, and lacks several imports. On the online path it also resets an annotation-layer flag when it should be clearing the locating state. As a result, the map screen keeps its own copy of the zoom math. The routine needs to compile and do the right thing so that copy can go.

ZoomToBoundsCoroutine is a SuspendLambda that reads the current MapUiState and branches on useMapsforge. In offline mode it copies the UI state with its first property set to false, shows a toast, and returns without zooming. Otherwise it takes the larger of the latitude and longitude spans and computes log2 of 360 divided by that span. It adds 0.6, clamps the result to 3..20, and applies it either to the osmdroid MapView or to the mapsforge view. The mapsforge view takes a byte zoom level, so that value is rounded and clamped to 0..22 first. The logic is sound, but the file does not compile. It divides by MathConstants.LN2, rounds through DateFormats.roundToInt, and implements Function2 raw, and several of the kotlin.* types it relies on are not imported.

The fixes are small. I will use Math.log(2.0) as the divisor, which matches the inline expression the map screen uses now, and MathKt.roundToInt for rounding. I will parameterise Function2 as Function2<Object, Object, Object> and add the imports for Unit, CoroutineSingletons, SuspendLambda, Function2 and MathKt. I won't add a constant class just for ln 2. Matching the screen's formula exactly matters more, because it keeps the zoom identical once the screen delegates to this routine.

On the online branch the routine calls viewModel.setAnnotationLayer(false). Here the flag that needs clearing is locating, so the call becomes setLocating(false). I still need to check that setLocating exists on MapViewModel with that signature. The screen's LaunchedEffect for pendingImportFocus will build the coroutine and invoke it. It passes the clear-focus callback as a NodeFactory and fresh mutableStateOf(false) and mutableStateOf(true) for the loading and overlay flags, since that screen has no such state. The inline zoom code there goes away. A null focusBounds should still do nothing, as the class comment promises.

A test should pin the zoom down. A 0.1 degree span gives 360 / 0.1 = 3600, and log2 of that plus 0.6 is about 12.4, which rounds to 12 on mapsforge. Very small spans must clamp to 20 and very large ones to 3. In offline mode the test should check for the toast, no zoom, and no locating reset. In online mode locating must end up false.